The fields on Globals have names that don't say what they hold. The flag the voice-stops switch toggles is called isBusStatusLoading, and the current stop tracker is called busStatusCache. Code reading them, such as the stop-arrival voice guidance, is misleading. The fields should be renamed to what they actually hold, with no change in behaviour.

In onLocationUpdate, the tracker reads its current stop from Globals.busStatusCache. It also gates spoken directions on Globals.isBusStatusLoading. That flag is really the voice-stops setting, the one RouteTtsToggleListener flips and RouteFragment uses to set voiceStopsSwitch. The tracker field holds the last passed stop. Anyone reading this method would think speech depends on a loading state.

I'm renaming the fields in Globals rather than adding new fields next to the old ones. Keeping two names for one state would let readers and writers drift apart. So busStatusCache becomes lastPassedStop and isBusStatusLoading becomes isVoiceStopsEnabled, along with the other misnamed Globals fields. Every reference has to move in the same change, or the build breaks. That covers the toggle listener, RouteFragment, LogoutClickListener's reset, and probably other places that set the stop tracker. The logic here stays the same, including the 300000 ms throttle and the -1 first-run check on lastVoiceGuidanceTime. A test should confirm that when the switch is on, guidance is still spoken on a location update, and that it stays silent when the switch is off.